When a finished story career is continued, the replay should pick up at the answer given after the last choice, not back at the last saved step before it. Players replaying a completed career should not have to go back through that stretch again.

Today, continuing a finished career replays its last saved step, and the test in StoryTest pins that by expecting Settings.stepIndex to be 9 once Phone.waitFor(75, 10000) returns. The last saved step is earlier than the last choice, so the player goes back over the stretch leading up to that choice. What's wanted is for the resumed position to include the answer after the last choice. In this career that puts the index at 26 rather than 9.

The test is the only code file I'm touching. It already covers the rest of the continuation: talkToTheEnd() finds no award page again, stageId ends at 82, and queuedRounds is 1. So I only update the expected step index to 26 and reword the comment to say the replay covers the saved step, the answer after the last choice, and the end. The other assertions stay as they are, so the end state and award behaviour are still checked.